The health repository still goes through our own small helpers for two things the Kotlin standard library already does: deferring construction of the night scorer until it is first needed, and clamping energy and mood readings into the 0–100 range before they are banded. Keeping parallel helper versions of these means two places to reason about and more code to maintain. I want this repository, and the other places that use the same helpers, to rely on the standard library behaviour directly. Results must not change: scorer construction stays deferred, and the same readings produce the same bands.

Today `lazyScorer` is built with `CoroutineHelpers.lazy(new ProviderSwitch(3, this))`, and both `toEnergySamples` and the mood conversion clamp the raw integer with `MathUtils.coerceIn(value, 0, 100)`. The clamped value is used only to choose a band. The `DerivedSample` still stores the raw `value`, so 120 is stored as 120 but bands as ENERGETIC. Nothing is broken. The problem is that these helpers duplicate `kotlin.LazyKt.lazy` and `kotlin.ranges.RangesKt.coerceIn`, and I would rather have one well-known implementation than our own copies.

I am making a direct swap at each call site rather than rewriting the helpers to delegate. Delegating would leave the indirection in place, and call sites would keep importing `helpers` and `ranges` packages for no benefit. Here the `helpers.CoroutineHelpers` and `ranges.MathUtils` imports go away. The same swap is going into the app-scopes file, which uses `lazyOf`, and into the waveform bars drawer. The drawer still needs a look, because it seems to keep importing `ranges.MathUtils` for something else, so that import should stay until I confirm it is unused. Other callers of these helpers probably exist too, and I have to find them before either helper can be retired.

There are two semantic details to check. First, the standard `lazy` is synchronized by default. I need to confirm that the old helper had the same thread-safety mode, so that concurrent first calls to `scorer()` still build exactly one NightScorer. I also need to confirm that the `Lazy` type declared on the field matches what the standard function returns. Second, the standard `coerceIn` throws if the minimum exceeds the maximum. With bounds of 0 and 100 that cannot happen here. In the waveform drawer, however, the upper bound is `values.size() - 1`, so an empty list would give -1, and that call site needs a look to see whether it can be reached with no values.

Tests should pin down the banding at its edges. For energy, -5 clamps to 0 and gives LOW_ENERGY, 120 is stored raw and bands as ENERGETIC, and 79/80, 59/60 and 39/40 land on either side of their boundaries. For mood, 29/30, 59/60 and 79/80 fall on the right sides, 75 gives STABLE, and 150 gives JOYFUL. Another test should check that constructing the repository does not build the scorer, and that repeated `scorer()` calls return the same instance.